The shared bottom confirmation dialog is named ConfirmBottomDialog2. The name says nothing about what the dialog is and suggests an older ConfirmBottomDialog still exists. The class should get a name that says what it does: a title, an OK button and a Cancel button. Every screen that uses it should move to the new name, and no behaviour should change.

The dialog in app.ui.dialog takes a context, a title and an OK label. It stores them and applies them in onCreate. OK calls the optional OnConfirmListener and then dismisses the dialog, and Cancel only dismisses it. The "2" suffix is unclear, so I am renaming the class to OkCancelBottomDialog, which matches its two buttons. Adding a subclass or alias would leave both names in use, so I am doing a straight rename.

Inside the class, the constructor, the chained return type of setConfirmListener, and the ConfirmBottomDialog2.this.dismiss() calls in both click handlers have to change. The nested OnConfirmListener keeps its name, but callers reach it through the outer class. I also need to update each caller's import and anonymous listener: MineFragment, NewMainFragment, AlbumDetailsActivity, WorksDetailsActivity, and MainActivity's chained lambda. The title and button strings stay the same. I should still search for the old name in other places, such as reflection or proguard rules. A build, plus a quick check that confirm and cancel still behave as before, is enough.